In a maplet dialog, the MathML editor behaves like a read-only document view. Clicking into it and typing, for example x+1, does nothing, so users cannot enter 2-D math. The editor must accept clicks and keystrokes, and the value typed into it must reach Evaluate.

Both constructors of WmiMathMLEditorDocumentView currently run the superclass setup and then call addMappings. The superclass installs documentKeyListener, which is the read-only key handling meant for a display view. Nothing installs listeners that edit the model, so the editor ignores keystrokes and clicks. I want to remove that key listener and call createListeners in both constructors. The no-argument constructor has to get the same treatment, or that path stays read-only. I'm doing this in the subclass rather than changing the superclass, because plain document views should stay read-only. I still need to check that createListeners does not depend on state that addMappings sets up later. I also need to check that removing the listener is harmless if the superclass never added one.

This isn't enough by itself. MMathMLEditor has to call doc.update(null) after parsing so the parsed math actually shows. It also has to catch WmiNoUpdateAccessException. The test should build a dialog with a MathML editor, click into it, and type x+1. It should then check that the text shows as 2-D math and that pressing Evaluate sends a command containing the editor's value.